WidgetActivityGate's flow yields an untyped result (FlowChain<Any>), so anyone chaining a step after it, such as opening widget configuration once the user is authenticated, must cast blindly. The gate's flow should produce a FlowNode so later steps can be composed with type safety.

Right now WidgetActivityGate extends the raw FlowRunner, and both createFlow and waitForAuthentication return FlowChain<Any>. createFlow casts root to RootInteractor and input to DefaultPluginSupport, and it documents the ClassCastException that follows when those assumptions fail. The output type is Any, so a follow-up step such as moving from the authenticated CardsView to the widget configuration node, which returns Maybe<FlowNode>, cannot be plugged in without another unchecked cast. FlowRunner probably now takes type parameters for root, input and result. I'll declare FlowRunner<FlowNode, Input, FlowNode> and narrow both return types to FlowChain<FlowNode>.

I'm keeping the root and input parameters as FlowNode and Input, and keeping the casts, instead of tightening them to RootInteractor and DefaultPluginSupport. Callers still pass the general types, and the casting behaviour in the doc comment stays correct. What still needs checking is whether the body of waitForAuthentication really produces FlowNode values in every branch. That includes the empty completion of waitUntilAuthenticated, after which the session is detached, and the lifecycle branch. Other FlowRunner subclasses and callers of this gate also need a look so they compile against the generic signature. A test should confirm that the emitted result is a FlowNode, and that the result stays empty when authentication completes empty.